LoginFragmentV1 and several other Moxy-based fragments need a presenters binder that Moxy can find by the class-name convention. Without one, the fragment's presenter is never bound, so these screens cannot get their presenter. The login screen and its siblings should attach their presenters reliably.

Moxy looks up a binder for each MvpFragment by the fragment's class name plus "$$PresentersBinder". LoginFragmentV1 has no such class, so its `presenter` property does not get set through Moxy. I probably want to check why the annotation-processor route isn't producing it, but the direct fix is to declare the binder by hand next to the fragment. It is a `moxy.PresenterBinder<LoginFragmentV1>` that returns a single `PresenterField` with tag "presenter", a null presenter id and the `LoginPresenter` class. Its `bind` casts to LoginPresenter and assigns `target.presenter`, and its `providePresenter` delegates to the fragment's existing `createPresenter()`, so construction stays in the fragment.

The class name has to match exactly, backticked with the dollar signs, or the lookup fails silently. The same block goes into LoginFragment, ProfileFragment, the flow fragments, LoginBottomSheetFragment and the others. Each uses its own factory method name: `providePresenter`, `createPresenter`, `createLoginPresenter` or `createFlowPresenter`. A test should open LoginFragmentV1 and assert that `presenter` is a LoginPresenter after creation and across a configuration change.